The share parameter class in com.obratec.ting.android.host.manager.share is getting a new name. Every caller still written against the old name will stop compiling once the rename lands, and share flows will break. That includes ShareContentBuilder's share, getSubTypeCode and remapShareType, the share3 dispatcher, the callback and listener interfaces, the live-module poster hook and the Kotlin share conditions. Moving the callers to the new type together keeps the build green. It also keeps share behaviour exactly as it is today.

ShareContentBuilder takes the share parameter object in three places. These are the public share method (both the main and the crash-fallback params), the public getSubTypeCode, and the private remapShareType. The bodies only read fields such as channelKey, track, sceneType and widthPx. remapShareType also writes 48 into sceneType when the weixin and category-id conditions match. None of this logic is the problem. The only issue is that the type these methods name is being renamed, so the import and the three signatures have to follow it.

I'm doing a straight type swap and leaving behaviour alone. I keep the parameter names as shareParams and crashShareParams so the bodies and their comments stay valid. A wrapper or typealias would cost less right now, but it would leave two names for one concept. The other files in this sweep get the same treatment: ShareDispatcher2, ShareUidResolver, ShareEventListener.onShareEnd, ShareCallback.onShareStart, ILiveFunctionAction.getShareLivePosterView and its implementation, LiveAnchorFinishFragment, and ShareConditions. Interface methods have to change in the same pass as their implementers, or @Override breaks.

The interfaces are where this can go wrong. Any implementer of ShareCallback, ShareEventListener or ILiveFunctionAction that I miss will fail to compile, or its method will quietly become an overload. I still need to search the whole project, including Kotlin and other bundles, for leftover references to the old name. No runtime behaviour should change. Any existing test around getSubTypeCode and remapShareType should still confirm that sceneType is set to 48 only on the weixin, unpaid, non-zero-category path, and that widthPx is otherwise returned unchanged.